When a saved calendar is opened again in a new process, its pages come back without their photos and captions. The page's photo placements and caption text are lost, even though they were written when the book was saved. Reopening a calendar should restore each page's photos, including their crop and edit settings, and each page's captions, all attached to the right page.

Today CALPhoto can be written to JSON by toJSON, under keys such as "slot", "photo_id", "guid", "isImageEdited", "isUseFaceInfo" and an "edit" object, but nothing reads that form back. CALPage's JSON constructor and its overlay path restore layout mode, template and linked page, but not the "photos" or "captions" arrays. So a book loaded from disk has empty slots and default captions. I want a CALPhoto constructor that takes a JSONObject and mirrors toJSON. It should call this() first so defaults still apply. When "edit" is present it builds an ImageMeta. Missing numbers fall back to sensible values: zoom defaults to 1, offsets and rotation to 0. The "grayed" boolean maps to the int 1 or 0. The page and editHelper are not in the JSON, so the page has to set them. CALPage should then read both arrays in both load paths. It adds each photo through addPhotoToPage, which probably binds it to the page. For each caption it sets the page before calling addCaption. A test should save a book with a photo and caption on January, clear the cache, and reload it through switchToBook. It should then check the photo's id, that the photo's page is the January page, that findPhotoItem resolves, and that the caption text is back.